The remote-config singleton is still called `SyncMPaasConfig`, which ties its name to one backend provider rather than to what it does. Callers such as the post-detail content view, the anniversary reminder and the phone-binding helper should refer to it by a provider-neutral name. Behaviour must stay exactly the same: the same flags and values, read the same way.

In this content view, `SyncMPaasConfig.getInstance()` is read in two places. The first is where the view is bound to an activity and a text size. The second is `setDisplayMode`. Both check `isStatusDetailTextH5Enabled()`. If it is on, the view shows the H5 post text, or sets the font size on the `SNBStatusWebView`. If it is off, it uses the native path. The class is being renamed to `RemoteConfigSync` in the util package. So the import and both `getInstance()` calls here need the new name, and the logic around them stays the same.

I am doing a straight rename rather than adding a deprecated alias or typealias. An alias would leave the provider name in the codebase indefinitely, and the set of callers is small enough to update in one pass. The other known callers are `AnniversaryReminder`, which reads `anniversaryImage`, and `PhoneBindingHelper`, which reads `getOverseaBindPhoneDays()`. Both switch at the same time. I still need to search the project for any other reference, including Java callers, reflection or ProGuard keep rules that name the old class. A compile of the whole app is the main check. A test would only need to confirm that the H5-versus-native choice still follows the flag.